The app carries leftover helpers that nothing uses any more. One is the photo-address helper wired into the service locator at startup. Another is a convenience wrapper that lists the retoucher's own orders. They add noise and startup wiring for no benefit, and they should be gone while behaviour stays the same.

ServiceLocator.init builds a PhotoRepository from baseUrl and keeps it in a lateinit property with a private setter. That class lives in the StoreBApi source file. It only turns a server path into an absolute URL under the base address: blank paths give an empty string, and http(s) and data: addresses pass through unchanged. Separately, StoreBApi.retoucherMine wraps retoucherMyOrders with toRetoucherOrders. I believe neither has callers left. I still need to search the project for photoRepository, resolveAccessUrl and retoucherMine before deleting them, or the build breaks.

I am deleting them outright instead of deprecating, because an unused path nobody reaches gives nothing to keep. That means dropping the property, its initialisation and import, the class, the wrapper, and the toRetoucherOrders import, which becomes unused. retoucherMyOrders stays. A test only needs the project to compile and ServiceLocator.init to still set up the remaining APIs and the navigator.